The usage-guide screen and the first-start guide screen each carry their own identical page adapter for the guide ViewPager. The duplication means any fix has to be made twice, and the two screens can drift apart. The usage-guide screen should page through its guide views exactly as the first-start guide does, using one shared adapter. What the user sees on either screen should not change.

UseGuidetActivity builds a list of TextViews in mPages and hands the ViewPager a private inner GuidePagerAdapter. That adapter reads the outer mPages for getCount, adds the view in instantiateItem, removes it in destroyItem, and compares view and object for identity. NewGuideActivity has a copy of the same inner class. Because both copies are non-static inner classes that read the enclosing activity's list, neither screen can reuse the other's.

I'll make NewGuideActivity's adapter a package-visible static nested class that takes the page list in its constructor. UseGuidetActivity can then construct NewGuideActivity.GuidePagerAdapter(mPages) and drop its own copy, along with the PagerAdapter and ViewGroup imports. I'm not moving it into a standalone file because a nested class is enough for two callers in the same package. The adapter keeps the list reference it was given, so later changes to mPages still show up in getCount. Setting the current item from the "position" extra stays as it is. A test should check that the guide pager's adapter count matches the number of pages on both screens.